Environment variables for apps and jobs arrive as a single multi-line text block, with one NAME=VALUE pair per line. There is no shared way to turn that text into name/value pairs. Each caller would have to parse it separately, and they could disagree about blank lines, stray lines or line endings. One consistent, order-preserving reading is wanted.

HopsUtils currently holds only small path helpers, such as the one that maps a notebook to its .py path. Nothing parses an env-var text block. I want a static parser here so that every caller reads the text the same way. I split on \R so that \n, \r\n and lone \r endings are all handled. The pairs go into a LinkedHashMap so the user's order survives, and a later duplicate name overwrites the earlier value. I use the first '=' as the separator, so values may themselves contain '='.

A line is skipped when it has no '=', when '=' is its first character, or when the text before '=' is blank. The name is trimmed, but the value is kept verbatim with no trimming or unquoting, because whitespace in values may matter. A null input would throw, so callers probably need to check for that. Tests should pin down ordering, duplicates, '=' inside values, CRLF endings, blank names and untrimmed values.